The editor tests reach the cell tools by calling performClick on buttons inside the cell bar. That skips everything a real finger meets. A control that sits off screen, is clipped, or can only be reached by scrolling the bar still passes. The test also never checks that the editor menu fits inside the window. I want these tests to work the way a user does: tap a cell, swipe the tool bar to its end, and tap the mirror, move, crop and effect controls where they appear on screen. I also want them to confirm the menu stays within the screen. Without this, layout regressions on small screens go unnoticed.

Right now the shared test base has tapCell, which sends down and up events at a cell's rect centre, plus helpers for the list. The activity tests reach the cell bar as the first child of menu_container and call performClick on R.id.left, R.id.mirror and R.id.btn_crop. That proves the click listeners work, but not that a finger could reach the buttons. performClick does not care where the view sits or whether a parent scrolls it out of view.

My plan is to send real MotionEvents through the decor view's dispatchTouchEvent in window coordinates, so hit-testing and scrolling behave as they do on a device. I need a few small pieces. cellBar() finds the bar so each test stops repeating the cast. touchWindow idles the main looper a little before and after each event, so layout and posted work settle. tapOnScreen reads the control's getLocationInWindow and taps its centre. swipeCellBar drags from near the bar's right edge to x=10 at the bar's vertical middle, so later controls scroll into view.

The hard part is the fling. A scroller probably moves forward only as frames are drawn, through computeScroll, and idling the looper alone may not advance it. So after the up event I draw the decor view into a bitmap-backed Canvas 30 times, advancing the clock 100 ms each time, which covers about 3 s. That should bring the bar to rest. The tap helper also idles briefly first, because getLocationInWindow is only correct after layout. The swipe starts 10 px inside the bar's edge rather than on it, so the down event lands inside the bar.

The activity test then drops performClick and assertNotNull and uses the new helpers. It taps cell 1 and asserts that the editor_menu bottom is at or above the decor view height. It swipes, then taps left and mirror on screen and keeps the existing checks: the bitmap rect's left decreases and MSCALE_X goes negative. It also taps btn_effect and expects ADJUST_ACTIVITY to start. The crop test swipes and taps btn_crop the same way. A button that cannot be reached on screen will now fail its assertion instead of passing quietly.